The bookmark list screen does not build against the rest of the project. It imports a list view model and factory that the bookmarks package does not have under those names, and a menu handler from a `menus` package instead of `menu`. It also sets up its toolbar through short, unclear helpers (`y`, `x`, `m`) on an unclear activity type. The screen should compile, bind to the real bookmark view model, and set up its toolbar with the standard support action bar API, so it stays readable and maintainable.

Today `onCreate` reads an optional `parent_id` extra and wires a views holder. It finds the empty-state text and the recycler, builds a view model from a factory keyed by `parentId`, and observes its `bookmarks` live data with a `BookmarkStateObserver`. It then installs the toolbar through `y(toolbar)` and `x().m(true)` on the activity itself, and sets the title from the `title` extra. The names it relies on do not match the current code. The bookmarks package exposes `BookmarkViewModel` and `BookmarkViewModelFactory`, the live data is called `loader`, and the holder's flag field is `initialized`, not `isIncognito`. The menu handler now lives in `menu`.

I am renaming the references rather than adding aliases or wrapper classes. The edit screen is being moved to the same real names at the same time: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `AppCompatActivity`. Calling the AppCompat methods directly is clearer than keeping one-letter helpers, and it keeps both bookmark screens consistent. The views holder's `activity` field has to be typed as `AppCompatActivity` for the new local to compile, so that needs checking. I also want to confirm that `initialized` really is meant to hold the incognito flag.

One edge case is the missing `parent_id` extra. It comes back as a null `Long` and is handed to the factory unchanged. If the factory's constructor takes a primitive `long`, that null would fail on unboxing, so the constructor's parameter type needs a look. A test should launch the activity and check three things: the up button is shown, the toolbar shows the `title` extra, and state updates from `loader` reach the observer. It should also check that after recreation the view model still uses the original `parentId`.